In the body recovery report, switching from one date to another leaves the earlier date's data connected. If that earlier date's records change later, for example when its readiness score is updated after a sync, the report overwrites the date the user is looking at with the old date's values. The readiness score and the sleep state can then show a date or numbers that do not match the selection. Once a new date is chosen, only that date's data should update the report. Nothing from a date already left should keep firing, including after the screen's model goes away.

When a date is processed now, processHealthAssessmentByDate sets dayTimestamp and attaches the sleep query to sleepDataState as a MediatorLiveData source. Before attaching, it removes that same LiveData instance as a source, which only guards against adding one instance twice. Then processSleepData builds a fresh newState and calls observeForever on the score, day readiness, heart rate, HRV, SpO2, temperature and step queries, each through a BodyRecoverySleepObserver carrying an index. None of these observers is ever removed. Each later emission writes into its newState and republishes it.

That is the cause. Room returns a new LiveData per query, so after a date change the previous date's observers still hang off the previous date's queries. When one of those tables changes, say the readiness score for the day just left, the stale observer republishes its own newState, and that state belongs to the wrong date. The earlier sleep source also stays in the mediator, because the only removeSource call targets the instance the new query returned. The fix has to detach everything the previous date attached.

I'll keep a list of removal actions, one per observer or source that the current date adds. A small helper, observeForDate, calls observeForever and records a closure that later calls removeObserver for that same source and observer pair. Next to the addSource call for sleepDataLiveData I'll record a closure that removes that source. At the start of processHealthAssessmentByDate, before anything new is attached, I run every recorded removal and clear the list. I considered keeping fields for each LiveData and each observer, but with seven observed queries plus the mediator source that gets messy. A list of closures holds the exact pairing without naming anything. Switching to observe with a lifecycle owner isn't available in an AndroidViewModel, and a mediator wouldn't fit these observers, which write into a per-date state object.

The clearing also has to happen on onCleared. Otherwise observeForever keeps the observers, and through them the view model, alive after the screen is gone. I'll override it, call super, then run the removals.

On edge cases: removing sources and observers must happen on the main thread, and these paths probably already run there since they call observeForever. Running removals while the list is empty is harmless. The existing removeSource before addSource stays, because it still covers the case where the DAO hands back the same instance. The list only grows inside a single date's processing. It is cleared at the next date or at onCleared, so it doesn't accumulate. It's worth checking whether processSleepData can run more than once per date, for example if the sleep query emits again. In that case the per-date observers would pile up until the next date change, as they do today. This change doesn't address that, though at least those observers would now be removed at the next date.

A test should load a day with a stored readiness score and wait until the report shows it, then switch to the previous day and wait until the sleep state's date and a zero readiness score appear. Next it should update the first day's readiness row and confirm through its own query that the write landed. After a short settle it should assert that the readiness score is still 0 and that the sleep state's date is still the day shown. That pins down that a day left behind no longer publishes.